When OTP verification fails, or the number has no user, the app shows no error toast because the message is read from the wrong response field. Also, after login the new token is not seen by screens built on AppActivity or AppFragment, so their requests go out without it. Show the server's failure message and make the token reach those screens.

In the OTP-verify and no-user branches, the non-success path calls getString("statusMessage1") on the response. The failure payload probably carries no such key, so getString throws a JSONException and the catch block runs instead of the toast. The user never learns why the step failed. I will read "stausMessage" instead, which is probably the key the server really sends. The spelling is odd, but it has to match the payload. getString still throws if the key is ever missing, so the catch block stays the fallback.

On a "200" token response, the handler stores responseData only through sharedPref.putData("token"). AppActivity and AppFragment read the token from the "superrd" preferences, and SharedPref probably writes somewhere else, which I still need to confirm. I will keep the SharedPref write for existing readers and also write the same token into "superrd" with mContext. I will not rewire every reader to one store here. Tests should check that each failure shows the server's message as a toast, and that the token ends up in "superrd" after a successful token call.